The GIF screen and the GIF share screen call the Tenor v1 endpoints (anonid, trending, search, registershare) through a base address written into each call. Because of that, the GIF flow cannot point at a different server, such as a local test server, without editing code. The base address should come from the same server configuration the app already uses for its own backend. Search results also lose each GIF's id, so the share screen cannot name the downloaded file after the GIF or report which GIF was shared. Each search result should keep its id.

Right now FragmentGifs builds its anonid URL through ConnectionsHttpOk.httpUrl and its trending and search URLs through Connections.get. Each of these calls carries the full Tenor v1 address as a literal, and ActivityCompartilhaGif does the same for registershare. ConnectionsHttpOk.getRequest leaves out the app's own headers by comparing url.host to the Tenor host. Links already reads the app server's base URL from servidor.properties, so the natural home for the GIF base is a second key, url_tenor, in that file, exposed as Links.tenor(). Each call site then becomes Links.tenor() plus the path and its trailing "?". The configured value therefore has to include the v1 segment and end with a slash. The header check in ConnectionsHttpOk has to change as well: it should skip headers when the URL starts with Links.tenor(), because a host comparison would fail against a test server on a different host.

The second problem is in carregaGifs. It deserializes medias[0] straight into GifMedia, and the media object probably has no id, so the item's own "id" is dropped. I'll deserialize the media, then set gif.id from TrataJson.trataJsonInt on the item's "id" before adding it. The ids in the test data are numeric strings, so I need to check that trataJsonInt copes with a string value. carregaTrending probably builds its items in a similar way and may need the same fix; I still need to look at it.

A Robolectric test against a local server should cover the rest. The trending list should fill after the anonymous id is fetched. A search with no matches should show "Nada encontrado". A search for "gato" should return a first page of 32, and scrolling should bring in the rest. Tapping the first result should pass a GifMedia whose id is 8470001, and the downloaded file should be named after that id.